Getting the readable error text out of a failed Try takes a call to the getMessage helper, used in two forms: `result.getMessage()` in the cart code and `getMessage(failure)` in sign-up. The call sites should all read the message in one uniform, property-style way, so error handling looks the same everywhere.

Today the cart's ToggleFavoritesAction imports getMessage from ru.cynetro.ekonika.extensions and posts `result.getMessage()` to viewModel.errorLiveEvent when adding to favourites fails. CartViewModel does the same in several failure branches: delete, add to favourites, the delete-then-re-add offer swap, and product details. SignUpViewModel instead calls `getMessage(it.result as Try.Failure)` as a plain function when it builds the registration-error event. Having the same lookup appear as both a method and a free function is the inconsistency I want gone. I'll expose it as an extension property, `message`, on Try.Failure in the extensions package and move every caller over to it.

A property fits better than keeping the function. Reading a message has no side effects and takes no arguments, and one name means one style everywhere. The property's definition in the extensions package still needs a look. If `getMessage` is removed, every remaining importer has to switch, or the build breaks. So I'll search the whole project for other callers, not just these three files. The message text itself should not change. A small test should check that `failure.message` returns the same string the old helper did, including for a failure with no server message.